The get-save-search response body currently hands back its data in a type specific to saved searches, while the saved-property flow already has its own data type for the same kind of payload. The body should expose the saved-property data type, and every screen that reads the response should consume it consistently. That way both flows share one model.

Right now HomeCircleSaveSearchBodyDO stores its data field as a HomeCircleSaveSearchDataDO, and each activity that handles a HomeCircleGetSaveSearchResponseDO declares its local result with that type. In the photo activity, the callback reads the data from getResponse().getBody() and the display message from getResponse().getBody().getErr(). I am retyping the body's field, its getter and its setter to SavedPropertyResDataDO from the savedproperty package. Any caller that assigns getData() to the old type will then fail to compile, so the photo, caption, map, saved-search details, search results and property details activities all need their imports and local declarations updated. The property details activity already imports SavedPropertyResDataDO, so I should check that the retyped import does not leave a duplicate line there.

I am not adding a conversion layer or keeping both types side by side. The body is the only place the data type is fixed, so a plain retype keeps the change mechanical. The body's comment says data and err may be absent, so existing null checks must stay as they are. Whatever parses the service JSON into the body probably needs a look, to confirm it fills the new type's fields. A test should deserialize a sample save-search response and confirm that getData() returns a populated SavedPropertyResDataDO, and that it returns null when the data is missing.